When category data is fetched for the first time, the authorized-category filter is applied twice: once to build the cache and again to build the list handed to the view. The view should get exactly the same filtered list that gets cached, computed once. That way the first-fetch path and later cached reads cannot drift apart.

Right now, on a successful response with a non-empty result, the presenter calls initCategoryData(mData.result!!). That method filters the entries down to those with authAble == true, serializes them with GsonUtil.mGson, and stores the JSON in GoodsFilterPresenter.mCategoryListData. It returns nothing. The caller then filters mData.result again with the same predicate, wraps the output in a new ArrayList, and passes that to mView?.onGetCategoryDataSuccess. The comment says the first fetch should hand the view the same entries later calls read from the cache. Today that only holds because two copies of the predicate happen to match. Changing one without the other would quietly break it.

I'll have initCategoryData build the filtered ArrayList once, cache it, and return it, and the caller will pass that list to the view. I prefer this to pulling the predicate out into a shared helper, because it leaves one place that decides what gets cached and shown. Entries with a null authAble are still dropped. A test should check that, for a mix of true, false and null authAble entries, the list sent to the view equals the list that deserializes from mCategoryListData.